Three methods in the CTS_INMATEDAO class never close the CallableStatement they prepare. These are the lookup by last name, getCTS_INMATE, and addCTS_INMATE. Each call leaves a statement open until the driver or garbage collector happens to reclaim it, and this happens whether the call succeeds or throws. Under steady use this can probably exhaust cursors or statement handles on the database side. Every one of these methods should release its statement on every exit path, normal return or exception, before the connection is handed back. Their behaviour and return values must otherwise stay unchanged.

Today each of the three methods declares the CallableStatement inside the try block as a local, right after building the SQL string. Since it is scoped to the try, the finally block cannot see it. That finally block only calls completeConnection(conn, myTransaction). The statement is never closed on success or on exception. Whether completeConnection or the connection itself cleans up child statements depends on code I still need to look at. It is probably not safe to rely on, especially when a transaction keeps the connection alive.

The fix that fits the existing structure is to hoist the declaration next to `Connection conn = null`, initialise it to null, assign it with `stmt = conn.prepareCall(sql)`, and close it in finally before completeConnection. Closing before returning the connection matters. Closing a statement on a connection that may already be released or committed is asking for trouble. I considered try-with-resources, which would be neater. But these methods use a shared finally and a null-initialised connection pattern, and the project's Java level is unknown. Matching the file's existing style keeps the change small and consistent. I am not adding a shared helper, because that would mean touching the base class.

Edge cases: if getMvsConnection throws, conn is null, as the existing comment notes. The statement has not been created yet either, so the null guard on stmt covers that. If prepareCall itself throws, stmt stays null, and the guard covers that too. close() can itself throw SQLException. Swallowing it inside its own try keeps completeConnection running, and keeps any original exception from being masked. Nothing is lost, because the statement's result has already been consumed by the time we close it. I also need to make sure no ResultSet is read after the close. The methods build their result (the Vector, the CTS_INMATE, the returned id) inside the try, so closing in finally happens after all reads. For addCTS_INMATE, the output parameter must be read before finally runs, and it is read inside the try.

The rest of the file likely has the same pattern in other methods. I am limiting this to these three, but the others are worth checking. No signatures change, so callers are unaffected.

A test should mock the Connection and CallableStatement and verify that close() is called once per invocation. It should check three paths: normal execution, an exception thrown from execute, and close() itself throwing. In the last case it should confirm that completeConnection is still reached. It should also cover getMvsConnection throwing, to confirm no NullPointerException comes out of the finally block. Return values should match the current behaviour.